In the forum list on the index page, items that fall outside the existing branch in BbsAdapterInIndex are never filled in. Their icon, forum name, participant count and follow state stay blank or keep stale values from recycled views. Those items should show the same kind of forum information as the others, so the list is complete and correct.

The binding method in BbsAdapterInIndex has a single if branch. It fills the views for one kind of item, ending with the feed count formatted as total posts with today's count in parentheses. When that condition is false, nothing is bound. In a RecyclerView this leaves the holder either empty or showing data from whatever item it last held. The fix is an else branch that binds every view these items use. It loads item.getIcon() into bbs_image through ImageUtils.loadImage, with default_game_icon as the placeholder and smallImageSize for both dimensions. It sets bbs_name from getForum_name(), shows getFans_cnt() followed by " 人参与" in bbs_feed_count, and sets the follow button from isFollowed().

For the follow state I plan to call ViewUtils.setFollowState on bbs_attention rather than setting text and background by hand. This probably keeps the button looking the same as it does elsewhere in the app, but I still need to check what that helper sets. A test should pin down that a recycled holder which last showed the other item type gets the new name, the count text and the correct followed or unfollowed state.